The API facade and the code around it log through a static helper, `c.a.a_2`, whose methods have single-letter names (`a`, `b`, `c`). A reader cannot tell from a call site what log level is meant or what a call does, so logs are hard to review or change. Every such call should go through the project's regular logger, Timber, with explicit levels and tags. The messages, the tag "FamilonetClass" and the masking of the auth id must stay exactly as they are. Where a failure is swallowed today, it should still only be logged.

In `Familonet`, `setCredentials` calls `c.a.a_2.b` with a format string and an explicit `Object[]`. The auth id in that array is replaced by asterisks of the same length, or null. `resetCredentials` calls `c.a.a_2.a("FamilonetClass").b(...)`. The catch blocks call `c.a.a_2.c(e, e.getMessage())`: the `NotSet` handler in the token check and the `JSONException` handlers around the check-in, alert and zone tracking. The name `a_2` and its methods are unclear. Judging by how they are used, `b` is an info-level call, `a` sets a tag, and `c` with a throwable is a warning.

I will call Timber directly rather than wrap `a_2` in a new helper, because a wrapper would keep the unclear names. `b` becomes `Timber.i`, `a(tag).b` becomes `Timber.tag("FamilonetClass").i`, and `c` becomes `Timber.w`. `Timber.i` takes varargs, so the explicit `Object[]` binds as the argument array and the `%s` formatting stays the same. The masking stays untouched. `getMessage()` can be null. I still need to confirm that Timber's warning call with a null message and a throwable logs the stack trace rather than failing.

The same swap is needed wherever `c.a.a_2` is called. That includes `ReverseVerificationFragment`, `LocalyticsTrackerImpl`, `CompositeTracker`, `ImagePicker`, `PickPictureFragment`, the error actions and `AuthFailureCallback`, each of which needs the `timber.log.Timber` import. A test should plant a Timber tree and check three things. `setCredentials` logs the masked id, never the raw one. `resetCredentials` uses the "FamilonetClass" tag. A tracking `JSONException` is logged as a warning with its throwable and is not rethrown.